The call setup screen's view binder casts every bound view by hand: the toolbar to CustomToolBar, the three switches to ImageView, and the back button to View. Those casts repeat what the target fields already declare, and they force the binder to import widget classes it otherwise does not need. If a field's type changes, the binder has to be edited to match. I want the binder to take each view's type from its field. Binding and the debounced back-button behaviour must stay exactly as they are now.

Right now bind() looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result again, to CustomToolBar for mToolbar and to ImageView for mCallWaitSwitch, mCallKeepSwitch and mCallBusySwitch. The back view is also cast to View before a DebouncingOnClickListener is attached to it. Those casts are the only reason android.widget.ImageView and com.evmeren.xzt.widget.CustomToolBar are imported here.

The other binders in this package, for GroupSelectActivity and GroupDetailActivity, are getting the same cleanup, so this file should follow the same pattern. findRequiredView and castView probably return a generic type, so Java can infer the type from the left-hand side. That findRequiredView is generic already shows in how GroupSelectActivity calls finder.<View>findRequiredView, though it uses an explicit type witness rather than inference. With inference, the field declaration decides the type and the binder no longer needs to know about it. I'll drop the casts and the two imports. I'll keep the android.view.View import, because backView is still declared as View. I won't add explicit type witnesses the way GroupSelectActivity does; plain inference is enough for assignments like these.

The main thing to watch is that inference does not loosen any check. Before, a wrong widget type failed at the hand-written cast. Now it probably fails inside castView, or at the implicit cast where the value is assigned, so the error should still come at bind time. I still need to look at Finder to confirm castView's signature and how it reports a mismatch. findRequiredView still throws when an id is missing, and that doesn't change. The listener code and its debouncing stay as they are.

A test should bind a CallSetupActivity against its real layout. It should check that all four fields are non-null and are instances of their declared types. It should also check that a click on topbar_back reaches onClick once, even when taps come quickly one after another. A second case should bind against a layout missing one of the ids and confirm that bind() still throws.